The chat input sticker test leaves work behind when it finishes. Tapping a sticker starts a press animation on Compose's main dispatcher, and that animation is still running when the test ends. The host activity is never closed, and the queued dispatch is dropped at the end of the test. That dispatch then never runs again, which can break later Robolectric tests in the same run. Each test should leave nothing pending on the main looper.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, sets the Compose content, and throws the controller away. `tearDown` only calls `stopKoin`. So after a sticker tap, the press animation is still scheduled on Compose's main dispatcher. Nothing ends the host, nothing drains the main looper, and the pending dispatch is dropped when the test ends. Probably Compose then thinks a dispatch is still queued, never posts another one, and frames or coroutines in later tests stall.

To fix it I keep each `ActivityController` in a `hosts` list. In `tearDown` I take every host through pause, stop and destroy, which disposes the composition and ends the animation. Then I run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that whatever the teardown left queued actually runs before `stopKoin`. The dashboard test uses the same idle-then-stopKoin order. A single `idle()` would not run messages posted with a delay, which is why I advance the clock by a second. I only destroy the hosts here and do not also reset Compose or Koin state beyond `stopKoin`; I think destroying them is enough for this file. There is nothing to assert directly. What matters is that tests which run after this one keep rendering and passing no matter which test ran first.